The course details presenter, like the other presenters built on BasePresenter, no longer compiles against the stricter nullability of the base class and framework. onAttach is declared with a nullable Context, getParent() and isInit() are called as methods, and a possibly-null activity is passed to routers that need a non-null one. The presenters need to build again with their runtime behaviour unchanged.

Right now CourseDetailsPresenter overrides onAttach(context: Context?), casts getParent() to CourseDetailsContracts.View, gates start() on isInit(), and builds CourseDetailsRouter from getActivity() inside a lazy block. The base presenter and framework signatures now probably expose the attach context as non-null, parent and isInit as Kotlin properties, and getActivity() as returning a nullable Activity. So the override signature, the call syntax and the router argument all break. The fix is to override onAttach with a non-null Context, read parent and isInit as properties, and assert getActivity()!! when the router is first created.

I use !! rather than making the router accept a nullable Activity, because that would spread null checks through every router. The lazy delegate already defers the read until after attachment, so a null here means routing after detach, and failing fast there is right. SelectTrialClassPresenter already casts with "as Activity", which throws on null, so its router line can stay as it is. The same edits go into the other presenters: Recharge, HomeSearch, SelectTrialClass, BindMobileVerify, InitUserAbility, Launcher, Restaurant, MyCoupon and Discover. A test should check that attaching sets mView from the parent, that start() does nothing while isInit is false, and that the router builds once attached.